The "Saved" dialog that appears after saving an image never shows a native ad, even when remote config turns native ads on. The dialog should show the save-position native ad when ads are enabled and the native-ads config sets the saved-image popup flag. When that flag is off, the ad slot stays hidden and no native ad request is made. The test for this dialog should cover both cases. It should also confirm that error dialogs open at a real dialog's width and do not collapse to the size of their icon.

Today the BaseActivityTest saved-image journey opens the dialog from the editor's save, shares, picks a new image and enhances. It never touches ads. The companion dialog code will read the native-ads remote config and load a native ad for the save position only when `savedImagePopupEnabled` is true. It then shows the `savedAd` view once an ad arrives. The test has to pin down that gate from the app's start, so that a global "enable" alone cannot switch the ad on.

To drive the config, I set remote-config defaults instead of mocking the repository. I keep every existing value (`all` mapped to strings) and override `VERSION_ENABLE_ADMOB` with "2.0.1" so ads count as on. I also set `NATIVE_ADS` to a JSON string. This goes through the same parsing path the app uses. The first save runs with `{"enable":true,"saved_image_popup":false}`. The `savedAd` view must not be shown, and `MobileAds.calls` must hold no "load native" entry. I clear those calls just before so earlier activity cannot leak in. Before the second save I flip the flag to true. Now the view must be shown, and the native loads must be exactly one, tagged with `admob_native_ads_save`. The exact-list comparison also catches double loads. I compare with `isShown` rather than `visibility` so that a hidden parent counts as not shown.

An edge case: the dialog reads the config each time it is created. Changing the defaults between the two saves should therefore take effect without restarting anything, probably through the repository reading FirebaseRemoteConfig on each call. I'll confirm it has no cache. The rest of the journey, with share, new image (REMOVAL feature) and enhance, must still pass with the ad loaded. The ad sits inside the dialog layout, so the click targets stay unchanged.

Separately, the error-dialog loop gets a width check: the dialog's root view must be wider than half the decor view. Once the dialog layout changes, a message dialog that wraps its content could shrink to its icon. Half the screen is a loose threshold that tells a proper dialog from a collapsed one without depending on exact pixel widths. Finally, I update the class comment to mention the native ad. Other tests that count MobileAds calls, like the editor and enhance tests, may need their own clearing, which they appear to do in setup.